Risk assessments of a node and baseline task scans need to run in the background on the program's own job scheduler, not as ad-hoc work. Today the scheduling service can only register recurring cron jobs, so there is no way to start a job that runs a single time, right away. It should offer a way to run a job once, immediately, under a name, and the job should be cleaned up after it finishes.

Right now the Quartz service builds a JobDetail and a trigger that share one name and uses a CronScheduleBuilder with the given cron expression. The class comment only describes the cron names: "report--" plus the tenant, and "task--" or "baseline--" plus the task id. The new assessment jobs and the baseline scan job call it with names like "baseline-scan--" plus a task id, or an assessment prefix plus a node id. They need a job that fires once, immediately, and runs on the scheduler's threads. A cron expression is the wrong tool for that. I'll add a runOnce method. It builds the JobDetail the same way, with a JobDataMap from the data, but uses a trigger with startNow and a default simple schedule, so it fires once with no repeats.

Since the trigger has no further fire times and the job is not durable, Quartz drops the job after it runs. That means the same name can be used again on the next run. If a job with that name already exists, scheduleJob throws a SchedulerException. The callers catch it, take the id back off their running list, and raise a business error. I'll document this in the method's comment and widen the class comment to cover the run-once names. A test should pin down a few things: the job runs once and sees its data, the same name can be scheduled again once the job has finished, and scheduling a second job under a name that is still present throws.